The validity checks in isOccurrenceValid hold their intermediate results in variables named b1, b2 and b3. A reader has to look back at each assignment to see which check failed. The variables should say what each one means, with no change in behaviour, and the same should hold across the sibling entity classes.

In this class, isOccurrenceValid evaluates three checks, each in its own statement: super.isOccurrenceValid(), isGenerationVariantValid() and CSApplicationValidity.isCSApplicationDefinitionValid(this). Only after that does it combine them with &&. The separate statements matter, because each check records its own message even when an earlier one fails. The only problem is the names b1, b2 and b3. I rename them occurrenceValid, generationVariantValid and definitionValid. I keep them as separate local variables rather than folding the calls into one && expression, since that would short-circuit and skip later messages. I also leave the if/return true/return false shape as it is, so the edit stays a pure rename.

The same pattern appears in ITServer, Folder, ElementaryComponent, CommunicationMonitor and the folder node classes, so I use the same names there where the checks match, with specificControlValid and nodeValid in the folder node classes. CommunicationMonitor calls its definition check inline, and the correspondence loop short-circuits on purpose. Both keep that behaviour. A test only needs to confirm that every check still runs and records its message when the first one fails.